The background list panels each compare group names with their own string helpers. Some use StringUtil.isEqual, one uses StringUtils.isEqual, and one uses StringUtil.isSameName. They also import the event-subscribe annotation from different packages. The panels should share one equality helper and one annotation package, so the name matching is consistent and easy to maintain.

Right now FreestyleBgListMenu finds the group to open by calling StringUtil.isEqual on the group name. It imports EventSubscribe from an annotation package. Its sibling panels use other helpers and packages: StringUtils, isSameName, and subscribe.EventSubscribe. Because of this, the same "open group by name" lookup is written against several helpers whose behaviour may differ slightly. I am moving every panel to com.widget.library.ObjectUtil.isEqual and to bus.EventSubscribe. I am not making StringUtil the one helper, because the helpers already disagree on names, and a plain object equality check is enough for two possibly-null Strings.

The null case still needs a look. The old StringUtil.isEqual may have treated two null names differently from what ObjectUtil.isEqual does, and a group whose name is null could start to match a null request. In this file only the imports and the one call change. Other panels also move to EventBus.getDefault and DensityUtil.dp2px in the same pass. A test should check that openBackgroundGroup opens the matching group, that it stops at the first match, and that it opens nothing when no name matches.